The audio cache service refers to support-library classes and methods by short, unclear names (a_2, c, b, and a bare a(...) for several different calls) instead of their public API names. That makes the code hard to read and review, and it probably does not build against the published support library. The same naming appears in the audio activities. Separately, when a download fails and the downloader reports an error message, listeners get an error broadcast whose file field holds the message text. The failing URI and the message itself are lost. Both should be corrected.

In this service the field `localBroadcastManager` has type `c` and is set from `c.a(this)` in `onCreate`. Every interaction with it goes through a method named `a`, and three different operations share that name. `a(receiver, intentFilter)` registers the loader, saver, updater and downloader receivers. `a(receiver)` unregisters them in the matching unregister helpers. `a(intent)` sends every one of the broadcast helpers. Foreground service starts go through `a_2.startForegroundService`, and `setIsDownloading` creates the `downloading` set as `new b<>()`. The imports tie these to `android.support.v4.content` and `android.support.v4.f`.

The cause is the naming itself, not behaviour. These are clearly `LocalBroadcastManager`, `ContextCompat` and `ArraySet`, judging by the call shapes and the packages. I want the public names so that a reader can tell a register from an unregister from a send, and so the code lines up with the documented support library.

I rename by meaning, not by search-and-replace on `a(`. I decide each call by its argument list. Two arguments (receiver plus filter) become `registerReceiver`. A lone receiver becomes `unregisterReceiver`. A lone `Intent` becomes `sendBroadcast`. I could alias or wrap the short names instead, but that would keep the ambiguity. The straight rename touches only the call sites and imports, and the behaviour of each call stays the same. `getInstance(this)` replaces `c.a(this)`. `ContextCompat.startForegroundService` replaces `a_2.startForegroundService` in both places that start the updater and saver. I still need to check how the `downloading` field is declared, probably as a `Set<String>`, so that `ArraySet<>` fits it.

While reading the downloader receiver I see a real bug. When the downloader reports an error and `ERROR_MESSAGE` is non-empty, the code calls `broadcastError(errorMessage)`. That overload is `broadcastError(String audioCacheFile)`, which puts the message into `FILE` and sends no `ERROR_MESSAGE` extra at all. A listener therefore sees the message text where it expects a URI. The two-argument overload `broadcastError(audioCacheFile, errorMessage)` already exists and fills both extras. The receiver has `uri` in hand, since it just set that item's status to `ERROR`, so passing `uri` and the message is the fix. The empty-message branch keeps calling `broadcastError()`, which sends an empty `FILE`. I leave that alone because it is not what the task asks about.

The same short names appear outside this service. The activities hold `android.support.v4.content.c` fields and call `a(...)` on them. They use `g.a`/`g.b` on the refresh menu item, which read as `MenuItemCompat.collapseActionView` and `expandActionView`. Some build dialogs through `android.support.v7.app.c.a` with chained `a`/`b` calls that correspond to `AlertDialog.Builder` setters. Those need the same argument-driven mapping. The `.a(...)` in the builder chain means a title, a view, a positive button or a cancel listener depending on its argument. Other files probably use these names too, and each still needs a look.

A test should pin down the error path. It should feed the downloader receiver an error intent that carries a non-empty `ERROR_MESSAGE`. Then it should assert that the resulting `BROADCAST_ERROR` intent has `FILE` equal to the URI and `ERROR_MESSAGE` equal to the message. A second case with no message should still produce the error broadcast with an empty `FILE`. Beyond that, a build against the published support library plus a basic register, send and unregister round trip through the service would confirm the renames kept their meaning.